Many activities build the same anonymous back-button listener for the title bar, one that just calls ActManager.instance().popActivity(). PraisedDetailActivity, PostAuthorActivity, ImageSignActivity, ActMessageList and others each carry their own copy. The base activity should offer one shared "close this page" handler so screens stop repeating it and the back behaviour stays the same everywhere.

Right now PraisedDetailActivity's initData calls setTitleBar("收到的赞", ...) with a new inline View.OnClickListener whose onClick calls ActManager.instance().popActivity(). ActBase.initTitleBar builds the same listener, and so do several other BaseActivity subclasses. I'll add one protected final listener field to ActBase that does the pop and point every one of those calls at it. I prefer a field to a helper method or a setTitleBar overload. Calls with a custom listener keep working unchanged, and each screen still chooses its own title. The field holds no per-instance state, so sharing it within an activity causes no trouble. It only calls the ActManager singleton.

After switching PraisedDetailActivity, its imports of android.view.View and ActManager go unused, so I'll remove them. Each other file needs the same check, because some still use View for other things. A test should confirm that pressing back on these screens still pops the top activity.